The test classes label their sections and class comments with bare codes like "J15-J17" or "// J16". These codes mean nothing to a reader who has no job list to look them up in. The labels should instead say what each section covers, such as user info, payment, or orders and events, so the tests explain themselves.

In PayJobsTest, the class Javadoc begins "J15-J17:" and then gives a readable summary: user info, payment, orders and events. Inside the class, the groups of tests are separated by comments that say only "// J15", "// J16" and "// J17". The sibling test classes use the same numbering: LoginJobsTest for J1-J14, DataJobsTest for J18-J23 and OpenApiTest for J24-J25. The numbers probably point to an outside list of jobs, and without it they tell a reader nothing. The readable words are already in the class summary, so I can drop the prefix and reuse those words as the section names.

I am keeping the grouping comments instead of deleting them, because they still mark where each area starts in a long file. I am also not renaming any test methods. I change all the classes together so none is left with the old numbering. Only comments change here, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.